The reminder preferences expose their streams (interval, full location id, number of repeats) through an opaque reactive type, `S5.p_2`, with unreadable operator names like `Z`. The same type appears across the preferences interface and its callers, for example the record screen's picker state and the settings preferences. Nobody can tell what these methods return or how to compose them without digging into that type. The observe methods should be declared and built with the standard RxJava `Observable`, so that subscribers can use the usual operators by their real names. Defaults and emission behaviour must not change.

Today `ReminderPrefsImpl.observeInterval()` builds its stream with `io.reactivex.Observable.combineLatest`, pairing the stored interval code with the days-of-week string and emitting the code. It then wraps the result with `p_2.wrap` and maps it through `Z(...)` with the `IntervalMapper` lambda. So the value is already a real RxJava `Observable` underneath, and the `p_2` layer only renames things and hides them. `observeFullLocationId` and `observeNumberOfRepeats` return `rxPrefs....a()` typed as `p_2`, with defaults of -1L and 1. The `a()` call probably already yields an `Observable`, judging by the `asObservable(...)` null-check message, though I still need to confirm that.

The fix is to retype these as `io.reactivex.Observable`. I'll drop the `wrap` call, replace `Z` with `map`, and change the import. I could leave an adapter in place and convert at the edges. That would keep two vocabularies for the same stream, and every caller would still see `p_2`. The wrapper adds nothing, so I'll remove it rather than hide it. The `Intrinsics.checkNotNullExpressionValue` calls stay, and so do the default values, keys and `mapInterval` helper. Emission behaviour stays the same: with `combineLatest`, a change to the days alone still re-emits the current code, as the existing comment promises.

This can't change one file at a time, because the return types are part of the `ReminderPrefs` interface. The interface, `TimePickerState`'s pass-through methods and `SettingsPrefsImpl`'s observe methods all have to move together. `TaskManagerImpl` uses the same family of wrapper types for its completables, so it needs the same treatment: `CompletableSource`, `andThen`, `doOnComplete` and `subscribe` in place of the short names. Any other code that calls `Z` or similar on these streams will stop compiling, so I still need to search for it.

A test should pin down a few things. `observeInterval()` emits the `TaskDefaults` interval when nothing is stored. It emits the stored interval after `setInterval`. It re-emits when only `KEY_DAYS_OF_THE_WEEK` changes. The location id and repeats streams should emit -1 and 1 by default and the stored values after their setters run.